The live chat tests repeat the same long walk into the English chat room, room 302 (李老师英语角). ChatMessageTest and ChatMediaTest each open the chat room list, wait for the room's name, tap the row whose room id is 302, follow into the chat room screen and wait for the name again. The two copies have already drifted apart, and any change to the route means editing both. The walk should exist once, shared by every live chat test, so all of them reach the room the same way. Nothing a test checks should change.

Today twoClientsSeeEachOthersTextAndGifts signs in and then does the whole route itself. It calls PageNavigator.openChatRoomList on the application and launches ChatRoomListActivity from the next started intent. It waits up to 10000 ms for "李老师英语角", takes a "chat-list" screenshot, and scans the chatroomlistfragment_listview adapter for a ChatRoomInfo whose room_id is 302 so it can click that row. Then it waits for a started activity, follows it, checks that it is a ChatRoomActivity, and waits for the room name again. ChatMediaTest's private openRoom does the same steps, except that it never calls show. That is the drift.

Both test classes already extend LiveJobsBase, which holds the shared human-like steps such as signIn, launch, follow, runUntil and textsOf. So a static openEnglishRoom there that returns the room Activity is the natural home. I would rather not keep a private helper in each class, because that keeps two copies. A generic helper that takes a room id and name would be more flexible, but every caller wants room 302, so I keep it specific for now. The shared version keeps the show(list, "chat-list") step, so ChatMediaTest will now also take that screenshot. That seems harmless, but it is a small change for that test. ChatMediaTest's openRoom keeps its own second-client setup after calling the helper.

Once the walk moves out, ChatMessageTest no longer needs Application, ListView, shadowOf, RuntimeEnvironment, PageNavigator, ChatRoomInfo, ChatRoomActivity or ChatRoomListActivity. Those imports go, and LiveJobsBase picks them up. The test's assertions stay as they are. The helper's own assertTrue checks still fail the test if the room never opens.